GenerateActivity's option lists still call adapter members by short, unclear names (r, g) and override getTitleText with a nullable return type, none of which match the list adapter library's public API the other screens now use. The gender and style lists should fill and respond to taps through the library's real calls, and the title should be non-null, so the screen builds with the rest.

Right now the gender list is filled from template.sex: 1 gives only 女, 2 only 男, anything else both. The style list takes only the values of veinModeMap, in iteration order. The data goes in through a method named r, and the tap handler is assigned to a property named g. These names are unclear, and they don't match BaseQuickAdapter's API. The new GenderSelectListener implements the library's OnItemClickListener and takes a GenerateActivity.TextOptionAdapter, so the adapters have to be wired with setList and setOnItemClickListener. MivoViaListActivity and AILanternFestivalActivity are moving to the same calls.

I'm keeping the data logic exactly as it is: the same sex mapping and the same value-only style labels. Only the calls change. getTitleText drops its nullable return type to match the other screens. I should check that ItemSelectListener also implements OnItemClickListener now, and that TextOptionAdapter still exposes selectedPosition. A test should confirm that each sex value gives the right gender list, and that tapping an item updates selectedPosition.